The payments tests are flaky, and one detail of the payment cards is never checked. When the payments screen opens from the payment-deadline action, the test goes on as soon as any tab appears. The screen loads twice at start and rebuilds its tabs each time, so a tab the test picks early can snap back to the first one. I want the helper to wait until the screen has truly settled. I also want the payment test to check the last remittance date each card shows, including the blank case, so a regression in that field gets caught.

Right now the helper that opens the payments screen starts MainActivity with the PAYMENT_DEADLINE action and then only waits for paymentsTabLayout.tabCount to be above zero. That condition already holds after the model's first read. The refresh on resume then loads the data again and sets the tabs up anew. Any tab a test selects in between gets reset to the first one, so tests that switch tabs pass or fail depending on timing.

I need a signal that every load has finished. Waiting for a bigger tab count or a particular tab won't work, because both loads give the same tabs. Sleeping for a fixed time would still be flaky. The loads probably run in the view model's viewModelScope, so I can wait until that scope's job has no running children, and also require tabCount above zero. Together these mean the data has arrived and nothing more is on its way. This depends on the refresh being started on resume before the wait first passes, which it probably is, since the driver starts the activity before the helper polls. It also depends on nothing long-lived staying open in that scope. I'll import viewModelScope and kotlinx.coroutines.job, and I'll add a comment saying why both conditions are needed.

While I'm in the card assertions, I also want to pin down lastRemittanceDateText. The partly paid tuition card, cards[0], should show today.minusDays(30) as an ISO date. The fourth card, cards[3], should show an empty string. The date should come straight from the test fixtures, which probably set that remittance 30 days back.